The HCI service request frame serializer is out of step with the request model. The frame's request is now typed as a request base type and is set as a property. Several request classes have also been renamed: OneFieldSearch, SubscrUserCreate, RatingSearch, LocGeoReach, CheckInJourneySearch, HimGeoPos and HimDetails. The serializer still uses the broader serializable base type, the old class names and the old setter, so it no longer compiles against the model.

Each request name should map to its current class's serializer, typed as a request. Observable behaviour must stay the same. An unknown name must still raise the same error. A null "req" must still leave the request unset. Encoding without a request, or with a mismatched one, must still fail.

Right now `findRequestSerializer` switches on `providers.requestName` and returns a `KSerializer<out BaseSerializable?>`. Any name it does not recognise goes to `error` with the providers in the message. When decoding, the frame is read first, and then the "req" element is decoded with the serializer looked up by name, cast to `BaseSerializable?`. A non-null result is handed to `frame.setRequest`. When encoding, the frame is turned into a JSON map and "req" is overwritten with the typed encoding of `frame.request`, cast to `BaseSerializable`.

That code no longer fits the model. `ServiceRequest.request` now appears to be a Kotlin property typed as `BaseRequest?`, so `setRequest` and the `BaseSerializable` casts do not line up with it. Seven mapped classes have also been renamed. OneFieldSearch, RatingSearch, LocGeoReach, CheckInJourneySearch, HimGeoPos and HimDetails now point at `HCIServiceRequest_*` classes, and SubscrUserCreate points at `SubscribeUserCreateRequest`. Related files are dropping their hand-written companion `serializer()` functions and moving to `@Serializable(with = ...)`. I should confirm that each class I map to still exposes a `serializer()` that returns the right serializer.

I will narrow the return type to `KSerializer<out BaseRequest?>` rather than keep `BaseSerializable` and cast down at the assignment. With the upper bound matching the property type, `frame.request = it` type-checks directly, and the compiler checks that every branch really yields a request. Several entries lack a "Request" suffix: `EventLocGeoPos`, `ChannelSubscriptionDetails`, `ServiceRatingStore`, `ReconstructionContext` and `LocWalkDetails2`. I need to check that each of these is a `BaseRequest` subtype, and the narrowed type will surface any that are not.

Some behaviour must not drift. The `else` branch keeps the exact error text and still includes the providers. A "req" that decodes to null still leaves the request unset, so I keep the `request?.let` guard. On encode, `request as BaseRequest` on a null request must still throw, as the comment says. A request whose runtime type does not match the name's serializer must still fail in `encodeToJsonElement`. I am only swapping the type in those casts, not their nullability. The unchecked casts to `DeserializationStrategy<BaseRequest?>` and `SerializationStrategy<BaseRequest>` stay, because the concrete type still varies with the name.

Outside this file, I need to look for other places that use the old class names or `setRequest`. I also need to check that the renamed request classes are `@Serializable` and live where the imports expect them. Since companion `serializer()` helpers are being removed elsewhere, the generated `serializer()` for these classes has to be the one that applies. That matters most where a custom serializer is attached with `with =`, because that is the one I want returned.

Tests should round-trip a frame for each renamed name and check that "req" decodes to the expected class and re-encodes identically. They should check that an unknown request name raises the error with the providers in it, on both the read and the write path. They should check that a "req" decoding to null leaves `frame.request` null. They should check that serializing a frame with no request, or with a request of the wrong type for its name, throws. A spot check of a few unchanged names, such as TripSearch and JourneyDetails, would guard against the typing change breaking mappings that should be untouched.